Section impressions from list blocks are sent even when a block has no section element, so the impression goes out with an empty initiator. Such blocks should send no impression at all. Extended details should also have a concrete key/value type rather than an untyped map.

Right now the impression path builds an item initiator for every entry in data, offset by range.first. It then calls mContentCardRocketInteractor.sendSectionImpression with createSectionInitiator() passed straight through. That function can return null, and nothing stops the call when it does. A block without a section element therefore still reports an impression with a missing initiator. I want to take the initiator into a local first and return early when it is null, with a short comment explaining why. I don't want to push the null check down into sendSectionImpression, because that interactor probably has other callers, and the decision about whether to report belongs to the block.

While I'm here I'll narrow createExtendedDetails from Map<*, *>? to Map<String, Any>?. Every subclass override then has to be checked so it matches the new signature, and sendSectionImpression's parameter type still needs a look too.

A test should cover two cases. When createSectionInitiator returns null, sendSectionImpression must never be called. When it returns a value, the call must receive that initiator along with the item initiators.